On the login screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no text class. The field should stay an ordinary text field whether the password is hidden or shown, so keyboard and input behave consistently. The login test should check this.

In LoginActivity, togglePasswordVisibility flips isPasswordVisible. When hidden, it assigns TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT to passwordInput. When visible, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is probably not meaningful input to the platform, so the visible state can act differently from the hidden one. StartAndLoginTest currently asserts the bare variation after the first tap on the icon, so it pins down the wrong value.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches share the class and differ only in the variation. I also need to update the assertion in StartAndLoginTest, after tapping near the right edge, to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing checks on the initial hidden type and on the eye-open and eye-closed drawables still hold as before.